The `number` check in RegExpValidatorUtils rejects valid numeric text in exponent form, such as "1e3" or "2.5E-4", because it allows only an optional sign, digits and a decimal part. Scientific notation should pass as a number, so that values written this way are not wrongly rejected as non-numeric.

Today the `number` pattern is an optional sign, one or more digits, and an optional dot followed by one or more digits. Anything with an exponent falls through, so "1e3" is treated as non-numeric. The max validator in the JSON validators is being widened to the same grammar: optional `+` or `-`, unlimited decimals, and an optional exponent. This utility should accept the same set of strings so the two numeric checks do not disagree.

I am appending an optional group of `e` or `E`, an optional sign, and one or more digits. I am not turning the dot into an optional trailing dot, so "3." and ".5" still fail. I am also not switching to a parse-based check, because this class validates with precompiled regexes throughout. Tests should cover "1e3", "-2.5E+4" and "+3" passing, and "1e", "e5", "3." and "abc" failing. Any callers of `isNumber` should be checked for whether they assume no exponent.